The UpdateActivity tests find their update-server fixtures through the absolute classpath path "/server/...". That ties them to a shared root directory rather than to the test's own package. The PushTest fixtures have the same problem. The fixture data should live beside each test class and be found relative to it, so that the tests do not depend on a global resource layout.

Right now openAgainst in UpdateActivityTest calls getClass().getResource("/server/" + root). The download test builds its expected APK from "/server/update-newer/update.example/applock-2.0.apk". The leading slash makes Class.getResource resolve from the classpath root. So the fixtures must sit in a top-level server directory that any test in the module can reach, and that probably collides with other test data. Dropping the slash makes the lookup relative to the test class's package. The fixtures then have to move into a server directory under that package in the test resources. Moving the files is the real work here, and I still need to check where they end up. The class comment should also say "server/update-* beside this class".

I'm keeping getResource and only changing the path. Adding a constant or helper for the base path would gain little with just three call sites. PushTest needs the same treatment: its "/server/" lookup in pushFrom becomes relative, and its comment is updated to match. If the files don't move in step, getResource returns null and toURI fails with a NullPointerException. The existing tests, which serve update-newer and the push roots and compare the downloaded APK bytes, are enough to show that the paths resolve.